IOModelInstance, the abstract base for the village's 3D models, refers to libGDX through short names whose meaning is unclear (g_2, e_2, d_2, j, b). That makes it hard to read and keeps it from building cleanly against the standard libGDX 3D API that the rest of the models package is moving to. It should be written in terms of the ordinary libGDX types, so that subclasses like Water build against it again. Texturing should still put a diffuse texture and a light-grey specular colour on the first material.

Today the class extends g_2 and takes an e_2 in its constructor. In practice these are the model instance and model types. The texture-applying method looks up the texture through assets.getModelTexture. It takes the first material with materials.a(0) and sets a diffuse attribute with j.createDiffuse. It then sets a second attribute built by com.badlogic.gdx.graphics.a.a.b.b(b.b). From its use, that is a specular colour. The names don't say what they are, and they don't line up with what the sibling classes now use.

Water, Building and ModelHelper are being moved to ModelInstance, Model, Material, TextureAttribute, ColorAttribute and Color at the same time. Water calls super(model, assets) with a Model, so this base class has to accept Model and extend ModelInstance, or Water won't build. I'm changing only the names and leaving the logic alone. That covers the superclass, the constructor type, the import list, and the three calls, which become materials.get(0), material.set(TextureAttribute.createDiffuse(texture)) and material.set(ColorAttribute.createSpecular(Color.LIGHT_GRAY)). The early return before the texture lookup, the assets field, and the rotation/position fields with the pack() contract all stay as they are. Water uses Color.GRAY for its own specular, so the two colours differ on purpose, and I shouldn't copy one into the other.

A test should build an instance on a simple one-material model and call the texture method with a valid path. It should then check that material 0 holds a diffuse TextureAttribute for the loaded texture and a specular ColorAttribute equal to LIGHT_GRAY. It should also check that the early-return path leaves the material untouched.